In ScheduleModel, two parameters have names that break Java conventions. getScheduleEvents takes a capitalized "Month", and getScheduleCallcase takes "eventDATEE", which has a stray letter and odd casing. These names make the class harder to read and look like typos. The parameters should have conventional lowerCamelCase names. The values sent to the API and all behaviour must stay exactly the same.

Right now getScheduleEvents(String platformID, String memberID, String Month) passes Month straight into parameters under the "month" key. getScheduleCallcase takes eventDATEE and passes it under "event_date". Both names work, but Month reads like a type name, and eventDATEE looks like a misspelled constant. That is the whole problem. It is about readability, and nothing is functionally wrong. I'll rename them to month and eventDate so they match the lowerCamelCase used elsewhere in the class, such as memberID and platformID in the signatures.

This is a local rename. Each parameter is used only once in its method, as the value in parameters.put, so only those two uses have to change with the signatures. Callers pass arguments by position, so they need no edits. The request map keys "month" and "event_date" are server-facing strings and must not change. I'll also leave platformID and memberID alone, since they aren't part of this task. No test should see any difference. At most, an existing request test should still show that the map carries "month" and "event_date" with the values the caller passed, plus the fixed "member_device_os" of "1".